Several methods in DownloadFileService begin with an empty `if` whose condition is a modulo expression on two literals, such as `(14 + 18) % 18 <= 0`. These blocks have no body and do nothing. They appear in newIntent, onHandleIntent, the toast-posting Runnable, onTaskRemoved, and both notification-broadcast helpers. They clutter the code and make readers wonder whether some check was intended. The service should read cleanly with these no-op blocks gone, and its runtime behaviour should stay exactly the same.

Each of these methods opens with an `if` on an arithmetic expression built from integer literals, compared with `<= 0`. The block is empty. Whatever the condition evaluates to, nothing executes, and the literal arithmetic has no side effects. Removing each block therefore cannot change what newIntent returns, what onHandleIntent does with PersistantStorage and SoapHelper, when the toast Runnable posts, or how the ordered broadcasts in showBackgroundNotification and showBackgroundNotificationDownloadFailed are sent.

I prefer deleting them over replacing them with a meaningful guard. No intent behind them can be read from the code, and inventing a condition would change behaviour. I also leave the surrounding comments alone, because they still describe the code that follows. In onTaskRemoved and the two notification helpers, a blank line remains at the start of the method after removal. That is harmless, and I keep the edit minimal rather than reformatting.

The same pattern may exist in other methods of this class or in other files, and those probably need the same cleanup. I should search for empty `if` blocks with literal modulo conditions instead of assuming these six are all of them. No new test is needed to pin this down because behaviour does not change. Compiling and running the existing tests for the download service and its notification broadcasts should be enough to confirm nothing else shifted.